In the manage screen, removing a host or an admin takes the row out of the list, but the "主持人数（n/max)" or "管理人数（n/max)" header keeps the old count until the list is reloaded. After each removal the header should show the reduced count right away, so it matches the list.

Today the remove callbacks in ManageFragment call adapter.remove(position) and then rebuild numTv's text from hostInfo.getHostNum() or adminInfo.getAdminNum(). Nothing changes those objects, so the text repeats the figure from the last loadHosts or loadAdmins. The existing comments even admit this. The fix is to decrement hostInfo.hostNum, or adminInfo.adminNum, inside onCatchNext before the text is set. The write has to reach the field directly, so I should check that it is accessible.

I prefer this to calling loadHosts or loadAdmins again. A reload costs another request and resets the list, when the server has already confirmed the delete. Because the decrement sits in onCatchNext, a failed request leaves the count as it was. A Robolectric test should remove one host and one admin and check that the header drops by exactly one each time while the max stays the same.